The table handles in Tables have misleading names: the screen table is called settingTable, the workout–screen link is exerciseTable, per-set history is bodyTable, and so on. Readers and test authors reach for the wrong table. The handles should be named after the data they actually hold.

Today the SyncScreen test queries image-bearing screens through Tables.settingTable.selectWithImages() and resolves the first row's image path. The same handle is used across SyncHelper, WorkoutSyncHelper and other tests for exercise screens, which is not what "setting" suggests. Likewise, tipTable is used for workout screen details, exerciseTable for workout–screen rows, bodyMetricTable for workout screen timers, and bodyTable for per-set history. The names probably drifted away from the tables' contents. So I am renaming the fields themselves: settingTable becomes screenTable, exerciseTable becomes workoutScreenTable, and so on. Renaming keeps one clear handle per table, where adding aliases would leave two names for the same thing.

In this test only the handle changes. The selectWithImages query, the resolveImagePath call and the disk-cache assertion stay the same. Every use has to move together or the build breaks. That includes SyncHelper's clear operations, WorkoutSyncHelper, and the MyExercises, BuildWorkout and SyncService tests. The existing tests already cover behaviour, and they should pass unchanged apart from the renamed handles.